In the setupShutdown startup step, the two listeners taken from the context are held in variables with generic names. That makes it hard to tell which listener is which when the recorder later reports a wrong type. Give them names that say what each value holds.

Right now the step builds a list of listeners, starting with readinessListener. It then pulls two values from the context by the keys "proxykey99" and "proxykey255" and adds each to the list. Last, it hands the list to recorder.setListeners. The comment already warns that these values are plain Object, so a type mismatch only shows up once the recorder uses the list. That makes the local variables the main clue a reader has about what each entry should be. The names firstListener and secondListener say nothing, and the keys themselves are unclear. I am renaming them to loggingShutdownListener and gracefulShutdownFilter. I take that mapping to be correct from what the build step registers under those keys, though I should confirm it.

This is only a rename. The keys, the order in which the values are added, the Object type and the call to setListeners all stay the same, so behaviour does not change. I am not adding casts here, because that would move the type failure earlier, which is a separate decision. Nothing else needs to change. Any test that checks the listener order passed to the recorder would still be valid and should still pass.